FloatView, and the test that looks up the floating icon, refer to the view id through an inner-class name, R$id, written as a top-level import. That doesn't fit how Java source refers to the resource class. The id should be reachable the normal way so that this code and its test compile and resolve the same constant.

Right now startFloatView creates an ImageView, gives it an id from R$id.img_floatwindows, and adds it to the activity's decor view. ChannelTest finds the view through the same R$id reference. Java source cannot address a nested class by its binary name like that. The normal way is to import the outer R class from com.pelsalio.shenghong and write R.id.img_floatwindows. So I am switching both files to import R and use R.id. A real R class with nested static classes such as color and drawable now exists in that package, and it probably also needs an id class holding img_floatwindows. I still need to confirm that.

The id value matters. setId and findViewById only match if both sides use the same constant, and it must be nonzero. Other files may still use the R$ form, so I'll search the project for it. A test should start the float view and check that the decor view's findViewById(R.id.img_floatwindows) returns that ImageView.